The audio-clip test sleeps a fixed 500 ms after opening the clip screen and then taps the clip button. Sound extraction runs on an io thread, so on a slow run the tap can land before the audio is ready, and the test fails at random. It should wait for extraction to actually finish.

Right now the test picks a video through the audio-extract tool and gets the AudioClipActivity. It then calls AppSession.idle(500) and clicks clipImage. After that it waits for a file to appear in the output music folder. The half-second pause is a guess. The screen extracts the sound on an io thread and only shows the length once that is done. If the guess is too short, the click acts on nothing and the folder wait times out. If it is too long, the run is just slow. The fix is to wait on something the screen shows. timeText gets text starting with "已截取" once the length is known, so I read it and poll with AppSession.waitFor on that prefix. I wait on that rather than on the output folder because the folder only fills after the click.

The check needs android.widget.TextView imported. I'm replacing the same kind of fixed idle in the other screen tests with waits on their own ready signals. A passing run should now show the click happening only after the length has appeared, and the mp3 check after it stays as it is.